The patient-info screen has built up dead code and misleading names. It looks up a toolbar layout it never uses. Each picker dialog inflates a header layout that is never attached. The click handlers read the selected specimen into locals that go nowhere. A redundant cast sits on the parcelable read. The colour, clarity and specimen pickers all call their adapter "countryAdapter" and their row label "gendername", which is copy-paste leftover. I want this cleaned up with no change in behaviour, so the code reads truthfully and lint warnings go away. The same kind of tidy-up should be applied to the neighbouring camera, test-selection and result screens.

Right now AddPatientInfo.onCreate calls findViewById on R.id.activity_toolbar, casts the result to RelativeLayout, stores it in a local called layout and never uses it. That local is the only reason the RelativeLayout import exists in this file. Just above it, the "des" parcelable is read from getIntent().getExtras() with an explicit (HydraMember) cast. getParcelable is generic, so the cast adds nothing.

The colour and clarity click listeners both copy mSpecimenSelected into a local int position. The colour listener uses it only in a Log.d call. The clarity listener does nothing with it at all. The comment in the colour handler already says the index is read but the same list is shown for every specimen. The honest form is to log mSpecimenSelected directly and drop the unused local in the clarity handler.

The three picker methods are showColorList, showClarityList and showSpecimenTypes. Each one builds an anonymous ArrayAdapter over R.layout.country_row named countryAdapter and calls the row TextView gendername. Each also inflates R.layout.header_layout into alertLayout, but then passes null to setCustomTitle, so that inflation is wasted work. I will rename the adapters to colorAdapter, clarityAdapter and specimenAdapter, rename the TextView to name, and delete the alertLayout inflation.

I thought about going further and folding the three near-identical adapters into one shared helper, since only the source list and the selection handler differ. I am not doing that here. The specimen adapter is typed on SpecimenType and calls getName(), while the other two work on String[]. Merging them would change structure beyond a behaviour-free cleanup. Renaming keeps the change reviewable, and a later refactor can still merge them. I am also keeping R.layout.country_row, because that resource may be shared with other screens and renaming it would reach outside this change.

The edge cases are the behaviours that must survive. getExtras() is still dereferenced directly, and a missing "des" entry still yields null, which the skip and success paths check. Rows still fall back to the raw key when DataHolder.getValueByKey returns an invalid value. setCustomTitle(null) stays as it is. Removing the header inflation only drops an unused view, but I should check that header_layout is not inflated for some side effect. If this was its only use, the resource itself may be dead and worth deleting.

The same sweep applies to the neighbouring screens. In CameraActivity that means the redundant HydraMember cast, needless toString calls on a String, a discarded Html.fromHtml result, a TextView misnamed webview, and a photo alias for rotatedimage. SelectTestFragment has a redundant View cast, an unused testid, an unused titleView and a few misleading names. TestResultActivity has an unused toolbar lookup and the misspelled mTesQanttResultTxtView. None of this should change behaviour, so there is nothing new to test. The existing flows should be exercised instead. For AddPatientInfo that means opening each of the three pickers, checking that localized and fallback labels render, and checking that a selection still updates the text views. I should also start the screen with and without a "des" extra to confirm the null handling is unchanged.